In the commission detail list, any amount below one loses its leading zero, so a form amount, net amount or commission of 0.5 shows as ".50". These amounts should read "0.50". Values of one or more should still show two decimals.

In WaitSyDetailAdapter the DecimalFormat uses the pattern "#.00". The '#' marks an optional integer digit, so when the integer part is zero it is left out and 0.5 renders as ".50". That formatter is used for the tax-free form amount, the net amount and the commission. The commission is formatted only when getCommissionAmount() is above zero. Otherwise the please_contact_store string shows. The fix is to make the integer digit required with "0.00". That keeps exactly two fraction digits and still prints 1234.5 as "1234.50". I am changing the pattern rather than adding string padding afterwards, which would be fragile for negative values. I also update the comment that cites ".50" as the example.

The same "#.00" pattern is in WaitSyAdapter and BalanceHistoryAdapter, so I am changing those as well to keep the screens consistent. The tests should check that 0.5 gives "0.50", 0 gives "0.00" (form amounts can be zero even when the commission text is shown instead), 1234.5 gives "1234.50", and a small negative value gives "-0.50".